Binding or unbinding a social account on the bind-account screen only changes the user held in memory. The stored user record is never updated. After the app restarts, the screen shows the old set of linked accounts. Bind and unbind should be saved, so every later visit to the screen, including after a restart, shows the real current state.

When a platform login completes, BindAccountActivity adds the returned OtherAuthToken to AccountUtils.getUser().social_accounts. doUnbindPlatform removes the token from mAccountMap and mAccounts, and mAccounts is probably the same list as the user's social_accounts. Both paths then only call showAccounts, so nothing is written back to storage. The existing test in MineTest misses this. AccountUtils keeps the user in the static sUser, so each reopened screen sees the mutated in-memory object, whether or not anything was saved. The fix is to call AccountUtils.udateUserInfo with the current user right after each mutation and before showAccounts. That reuses the project's existing save path instead of adding a second way to write the user.

The test has to stop trusting the cache. I clear sUser with ReflectionHelpers once after saveUser, so the profile and the bind screen load the user from storage. I clear it again after the unbind dialog's negative button is clicked and before the bind screen opens a second time, so that screen reads what was actually saved. The loop then checks that the earlier screen and the newly opened one each show weibo_desc text that starts with "SinaWeibo_". I should also check whether other code mutates social_accounts without saving it.